In the account report and the balance report, the e-mail button does not send anything. In the account report it asks for an address and then ignores it. In the balance report the button does nothing at all. Users expect to type an address and have the current report sent there, with the same settings as when viewing it on screen. Afterwards they should see a clear confirmation, or the server's error message, for example when the address is blank. Cancelling the address prompt should send nothing and leave the report on screen as it is.

Right now the "email" branch in ReportAccount builds a JOptionPane instance it never uses. It calls the static showInputDialog through that instance and throws the typed address away, so nothing reaches the server. The report itself is only requested in the "do" branch. That branch checks that a report kind is selected, fills in the Request with period, mask, mode, groups and services, and then shows the reply. ReportBalance has no "email" branch at all. Nothing is missing on the client side except wiring the address into a real request.

I'll merge "email" into the "do" branch so the e-mail request is built exactly like the view request, including the "Выберите вид отчета" check. Just before the reply would be shown, I'll branch off: ask for the address, store it as the "email" attribute, send the request, show the status and return. Returning early matters because the on-screen report and sw must stay untouched, so print and save still work on what is displayed. Prompting and reporting go into two static helpers, email and sent. ReportBalance can then call them the same way it already uses print, save and show from ReportAccount. Its branch gets the same treatment. If showInputDialog returns null (cancel), nothing is sent. I won't check for a blank address on the client. A blank address still goes to the server, and Utils.checkStatus should show the server's complaint. That is probably where "Введите адрес E-mail" comes from, but it still needs a look. On success, sent shows "Отчет отправлен".

The test helper that answers dialogs can only set a value right now. It needs to type a String into the input box and press OK. The test should then check the confirmation for both reports, the blank-address message, and that the outbox holds each address with the text of the right contract.